Tapping the recent-location card on the home screen does not reliably reconnect to the country used last. After a connection to a country picked from the list ends, the card should show that country, and tapping it should connect there again.

In the recommended-location branch of the click listener, both paths call applySmartConnect on the fragment's location view model and pass the tapped location along with ItemType.Recommended. Where the connecting location is set, that happens only when getVpnStatus() returns "DISCONNECTED". The tap therefore depends on that location-level entry point. I'd rather route the tap through the shared smart-connect entry on the ConnectionViewModel companion. It takes the location view model, the item type and a screen, and I pass Screen.Dashboard because the tap comes from the home screen. My guess is that this puts the tap on the same connect flow as the rest of the app, with the dashboard as its origin. I need to check how that entry picks the target, since the location is no longer passed in directly.

Two other changes go with this. HomeFragment needs to observe locationLiveData so the card fills once the connection ends. The flag lookup in HandleRecommendedLocation can simply lowercase the code under Locale.ROOT. A Robolectric test should connect to "United States" from the list and then disconnect. It should check that the card reads that name, then tap the card and expect CONNECTING followed by CONNECTED, with the recent selection's code equal to "US".